The circular progress view draws itself inconsistently. When the progress crosses a color threshold, the progress arc keeps the old color until the next redraw, so the color lags one frame behind the value. The background ring is sized to the whole smaller side of the view rather than to the circle's diameter, so it does not line up with the progress ring when the two differ. Enabling the icon image also leaves the ring angles computed against stale image state. The ring, background and image should line up, and the color should match the current progress on every draw.

In onDraw the view currently draws the full background circle, the track arc over sweepAngle, the progress arc with progressPaint, the bitmap and the percent text first. Only after that does it walk colorThresholds, pick nColor, update lastColor and call progressPaint.setColor(nColor). The arc is therefore always painted with whatever color the previous frame left on the paint. Moving the color block ahead of all drawing calls fixes this without touching the threshold logic. The percent text computation, progress * maxProgress / sweepAngle clamped at 0, does not depend on the color, so its place in the order does not matter. I keep it after drawing as it is now.

The background bounds setter computes offset = bkgrStrokeWidth / 2 and sets bkgrBounds from offset to minValue - offset. That fills the smaller of width and height regardless of diameter, which progressBounds probably uses, so the two rings do not share a center size. I want the background to be centered the same way. I compute pointF = (minValue - diameter) / 2 and span from pointF - offset to diameter + pointF + offset, so the stroke grows outward around the diameter circle. If diameter and minValue are both ints, that division truncates, which could leave a half-pixel shift against progressBounds. I need to check how progressBounds is computed so both use the same arithmetic. A diameter larger than minValue gives a negative pointF. That is acceptable, since the arc just draws partly outside the view.

In the image setter, updateAngles currently runs before updateBitmap. The angles most likely depend on the scaled bitmap or image size to leave a gap for the icon, so they are worked out from the previous bitmap. I swap the order so the bitmap is rebuilt first, then the angles. I should confirm that updateAngles reads something updateBitmap sets, and that updateBitmap does not itself rely on the angles. Otherwise the swap would just move the staleness elsewhere.

Tests should pin down three things. After setting a progress that crosses a threshold, the first draw uses the new threshold color on progressPaint. bkgrBounds is centered at minValue / 2 on both axes and has width diameter + bkgrStrokeWidth, including for a non-square view. After enabling the image, startAngle and sweepAngle equal what a fresh updateAngles call yields with the final bitmap, so a second call changes nothing.